In CustomVersionDialogActivity, the showLoadingDialog override takes a single-letter parameter `i`, so it is not clear that the value is a download progress percentage. Give it a name that says what it holds, so readers don't have to trace its use to understand the method. Behaviour should stay the same.

Right now showLoadingDialog(int i) either hands `i` to super.showLoadingDialog when useCustomLoading is false, or builds and reuses a custom loading dialog. In the custom case it writes `i` into tv_progress through the versionchecklib_progress format string and into pb with setProgress. The value is clearly a progress figure, but the name `i` hides that. The nearby comment has to say "the same value i" to explain it, which shows the name is doing no work. I'm renaming the parameter to `progress` throughout the method, including the super call. This is an override, so only the local parameter name changes and the signature stays compatible.

I'll reword the comment so it reads naturally with the new name and keep the 42 example. No logic changes: the dialog is still created once, setup for back and outside taps is untouched, and show() is still called each time. A test, if any, only needs to confirm that a given value still reaches both the text and the bar.